When a sender resets their SecuPass, the encrypted deliveries they have already forwarded to a peer server in a trust network are left as they were, and the peer is never told. Such a delivery can then no longer be opened, yet it still looks valid on both sides. After a reset, each of the sender's forwarded encrypted deliveries should be marked invalid here, and its peer should be notified so it can act on its own copy. This should work even for a peer that has no local user on this server yet.

This test class already covers the sender's outbox and each recipient's download state, deleting from inbox and outbox, and marking a delivery consumed with an audited download. It also covers the download events that a forwarded delivery sends back to its peer, using a `PeerServerStandIn` that records what it receives. A sender's SecuPass reset is not handled at all for forwarded deliveries. The user domain can publish `UserSecuPassReset`, but nothing in trust networks seems to react to it, so the forwarded encrypted delivery stays in its old state and the peer hears nothing.

I want the test to enter where production does: publish `UserSecuPassReset` for the sender's UUID through `eventPublisher`. I don't want to call a handler directly. That way the test proves the listener is wired up, that it finds the sender's forwarded deliveries, and that it reaches the peer over HTTP. The test builds a `Delivery` inside `transactionTemplate` with a remote recipient email, a `peerUuid`, security level 20 and state 10, and attaches it to a share owned by the sender. The peer's events go out asynchronously, so the test waits with `peer.awaitEvents(1, ...)` and `await()` rather than checking right away. Each wait is bounded at ten seconds.

The test should pin down several things. Exactly one event arrives. It carries the peer's own token, `"token-" + run`. Its body names the reset event type and the share's UUID. The forwarded delivery's state then becomes 45. One edge case matters here. The peer row is saved with a null mirror user, so addressing the event needs `CreatePeerUserService.getOrCreate` to create the peer's local user. It also needs `NetworkPeerDatabaseEntity.bindMirrorUser` to record that user. If the test used a peer that already had a mirror user, the creation path would go untested.

There are other things to check. The behaviour sits behind a release flag read by `TrustNetworkAvailability`, so the integration test configuration probably needs that flag enabled, and I should look at it. The class comment should now say that a forwarded delivery sends its peer both download events and its sender's SecuPass reset. I also need to import `UserSecuPassReset` from the user domain model.